The sales flow callback dispatcher has drifted from the code around it. It still carries a table-list branch that turns a selected reservation into an invoice parcel, opens Home and finishes the hosting activity. That handoff is being retired, and this dispatcher should stop offering it. The customer receivable-limit branch also reads and writes customer detail view model state under member names that no longer match that view model, so the file no longer lines up with it. The dispatcher should build cleanly again, and every remaining branch should behave exactly as it does today.

Today `SalesFlowLambda.invoke` switches on an id. Case 9 casts the owner to `TableListFragment` and calls `C1()`. It takes the view model's pending `invoiceParcel`, or builds one from the domain if that is null. It attaches the current discount as a `DiscountModelParcel` and copies the parcel with the deposit flag set from the `ReserveEntry` and the reservation id taken from the entry. It then clears `pendingInvoiceParcel` and starts `HomeActivity` through id 11, which stashes the parcel under "ARG_RESERVE". Last, it finishes the fragment's activity if one is attached. The customer receivable branch sets the error flag and message, then calls `loadError.m(null)` and clears `customerSource`. It also writes to `receivableWarningVisible`, `receivableTitle` and `receivableMessage`.

The reservation-to-Home handoff is being dropped, so I am deleting case 9 as a whole rather than trimming it. Keeping part of it, for example only clearing `pendingInvoiceParcel`, would leave a branch that no caller needs. Once it goes, `Activity`, `DiscountModelParcel` and `ReserveEntry` have no other use in this file, so their imports go too. Case 11 stays: it is a generic "stash the payload as ARG_RESERVE" step that other branches may still use. Before I delete case 9, I need to look through the project for anything that still builds a `SalesFlowLambda` with id 9. A leftover caller would land in whatever the switch does for an unknown id, and I have not yet checked what that is. That caller must go in the same change, probably on the table list screen.

For the customer detail view model, I am pointing the four accesses at the names that view model now exposes: `stateA`, `stateB`, `stateC` and `stateD`. The old `loadError.m(null)` becomes an explicit `stateA.setValue(null)`. I still need to confirm that `m` on the old holder was a plain set, so that clearing it this way means the same thing. I could have added aliases in the view model to keep the old names, but that would keep two names for one piece of state. Following the view model is the smaller change and keeps one source of truth.

The order of writes in the receivable branch must not change. The error flag is set first, then the message, then `stateA` is cleared, then `customerSource` is cleared, and only then is the receivable-exceeded check made. When the limit is exceeded and `SharedUi.appContext` is null, `Intrinsics.throwUninitializedPropertyAccessException("context")` still fires before the title is set and before the payload callback runs. The title still uses string resource 2131953523 with `getReceivableLimit()`, and the message still gets the same limit as its format argument. I am only renaming the holders here; I am not changing any of this logic.

Other files in this cleanup are trimming imports and swapping collaborators. None of that should touch the branches here beyond the names above. Still, after the edit I need a full build to catch anything else that pointed at the removed branch or the old view model names.

A test should pin down the receivable branch: given a response, the error flag, message, `stateA` (null) and `customerSource` (null) end up as expected. When the limit is exceeded and a context is present, `stateC` and `stateD` carry text built from the same receivable limit, and the call throws when `SharedUi.appContext` is unset. A second test should show that case 10 and case 11 still behave as before on a `TableListFragment` owner. That confirms removing case 9 did not change the branches next to it.